In the switch click handler's error-logging branch, the lazy error message is built with a supplier from a package that is no longer where the project keeps it. That branch then fails to compile or resolve. The handler should log the same lazily built message again, using the project's current helper for it.

Today, SwitchClickListener picks a branch by `kind`. In one branch it takes `target.listener.owner`, builds `LogMessageSupplier(owner, 19)` and passes `{ message.invoke() }` to `logError` on the owner's `logTag`. This keeps the message lazy, so it is only produced if the error is actually logged. The problem is that the class is imported from `suppliers.LogMessageSupplier`. Other files in this same batch move or rename helpers, such as `CountryRepositoryImpl` moving into `app.ui.binding` and `HashCombiner` being replaced by `JoinHelper`. The supplier probably needs the same treatment: `app.journal.ui.SwitchedAction` is the type that now does this job, taking the owner and the code 19.

I'll change only the import and the constructor call. I'll keep the same arguments and the same lazy lambda, so the logging behaviour and the other `kind` branches stay as they are. I still need to check that `SwitchedAction` exposes `invoke()` returning the message, and that it accepts the owner's type. A test should pin down that the message is not built when logging is off, and that the logged text is unchanged for code 19.